The favorites screen and the recent-files screen sort and open documents through two different helper classes. The favorites screen relies on DocUtils, while the recent screen now uses the shared utility in the office.util package. Favorites should sort by name, size and date in the same way as the recent list, and open a tapped document the same way. That way both lists stay consistent and there is only one place to maintain document sorting and opening.

Right now the favorite fragment handles a sort event by calling one of six DocUtils sort methods on favoriteDocs, picked from the DocEvents sort constants, and then calls notifyDataSetChanged on the adapter. Per the existing comment, an unknown sort type leaves the order unchanged but still refreshes. When a file is selected, the fragment calls DocUtils.openDocument with the activity and the path. The recent fragment is moving to office.util.FileUtils, and that class has sortByNameAsc/Desc, sortBySizeAsc/Desc and sortByDateAsc/Desc, each taking an ArrayList of PTCreXxDocDataType, plus openFile(Activity, String). So favorites can switch over one-to-one.

I'll replace the DocUtils import with FileUtils, call the matching FileUtils sort method in each branch, and call FileUtils.openFile in onFileSelected. The sort method names match DocUtils, which keeps this a plain swap. The branching and the unconditional notifyDataSetChanged stay exactly as they are, so the unknown-type behaviour doesn't change. One difference to note: openFile grants read permission through a FileProvider URI, picks the .docx MIME type or falls back to application/msword, and records the path as recent through DocFileManager.addRecent. I probably need to check whether openDocument already added to recents, to be sure opening a favorite still shows up in the recent list. I also need to check whether DocUtils has any other callers left before anyone deletes it.

A test should check three things. Each sort constant should put favoriteDocs in the expected order, with names compared case-insensitively and the descending orders reversed. An unrecognised sort type should keep the current order. Selecting a favorite should add its path to the recent documents.